The data binding mapper for the instructions and too-blur layouts cannot be used. It extends a base type and overrides methods whose names (e_2, f_2, a, b, c) do not exist in androidx.databinding, so the @Override checks fail and the module does not build. Data binding therefore cannot create those two layouts' bindings. The mapper should plug into the real data binding API, with the same behaviour as now, so these screens inflate with working bindings again.

The mapper keeps a SparseIntArray that maps Layouts.n4sk_instructions and Layouts.n4sk_too_blur to local keys 1 and 2. Any other layout reads back as 0, and both lookups return null for it. a() returns a single dependency, the base adapters DataBinderMapperImpl. b() handles a single view by checking its tag. c() returns null for a null or empty view array and otherwise still ends in null after the tag check. The logic is fine. The problem is that e_2, f_2, a, b and c are unclear names that match nothing in androidx.databinding, so none of these methods override anything the framework calls.

The fix is to extend DataBinderMapper and take a DataBindingComponent. I'll rename a to collectDependencies, and b and c to the two getDataBinder overloads, one for View and one for View[]. The list type changes to List<DataBinderMapper>. I won't add shim classes under the odd names: the framework looks up the real types, so a shim would compile but would never be called. The method bodies stay as they are. The same naming problem shows up elsewhere and has to be fixed in the same pass. BaseLayoutFragment should extend DialogFragment and call popBackStack instead of X0. ResultModelBuilder should read SizeConstants through getMinWidth and getMaxHeight. InstructionsBinding and TooBlurBinding need to exist as ViewDataBinding subclasses. Any other members of this mapper probably need the same check.

A test should pin down that getDataBinder on a correctly tagged too-blur view returns a TooBlurBinding, and the same for instructions. It should also check that an unmapped layout id, and a null or empty view array, give null. Finally, collectDependencies should contain exactly the base adapters mapper.